The text a SmartPlugInfo returns from toString() labels a DID, but that DID is the static LockManagerActivity.did, not the plug's own. Logs and debug output that print several devices therefore show the wrong, and identical, DID for each. Each plug's toString() should report its own DID.

In SmartPlugInfo.toString() the "DID=" field comes from the static LockManagerActivity.did. Whichever lock screen last set that static value decides what every plug prints, and before any lock screen sets it the value may be stale or empty. A comment there even notes that the DID is not this object's. Every other field in that string already comes from the instance, so this one is the odd one out. The plug already has getDID(), which the adapter uses when it sends MQTT messages. I'll call getDID() instead of holding a separate copy. That keeps toString() in step with whatever value setDID stores. The misleading comment goes away with the fix.

No other fields in the format change. A test should create two SmartPlugInfo objects with different DIDs and check that each toString() contains its own DID, whatever value LockManagerActivity.did holds. It should also check a plug whose DID is null, which should print "DID=null" without throwing.